The coroutine bodies across the app open by rethrowing a failed resume result, but they do it through `com.bumptech.glide.c.v`, an opaque call inside an image-loading library. That check should instead use the standard Kotlin result-failure helper, so its intent is obvious and it does not depend on Glide.

In `SendListUpdate.invokeSuspend`, the first statement passes the incoming `result` to `com.bumptech.glide.c.v` before the list is cast and handed to the adapter. Every other suspend body in this group opens the same way. The guard probably only rethrows when the result holds a failure, but the name says nothing about that, and it ties coroutine plumbing to Glide. Kotlin already provides this exact guard as `ResultKt.throwOnFailure`. I could write a small helper of our own, but a local helper would just be another unclear name. I'll call the standard one directly and import `kotlin.ResultKt`. Nothing else in the body changes.

The same swap goes into every sibling body: the passthrough continuations, the empty lambdas, the list collectors, and `RecordFragmentLauncher`. That last one imported `c` directly, so its import of `c` gets replaced, though its other Glide import, `e_2`, stays. I still need to check whether `c.v` has any callers left, and whether its behaviour really is just a failure rethrow. A test should cover two cases. A failure result resumed into `SendListUpdate` must propagate the exception before the adapter is touched. A success value must still reach the adapter.